The header scrolling behavior calls helpers and fields with unclear short names (for example `parentInsets.f()`, `x43.a`, `lp.c` and `c24.b`). That makes the layout and offset logic hard to read and to check. It should express the same inset handling, gravity placement and offset clamping through the standard AndroidX APIs, with unchanged behavior.

When insets apply to the parent but not the child, the layout path narrows `availableRect` by the parent's left and right insets. It then places the child with a gravity helper, using the resolved layout-param gravity, the measured size and the layout direction. Separately, the offset calculation truncates `overlayRatio * offsetRange` to an int and clamps it between 0 and `offsetRange`. The logic looks sound, but with names like `f()`, `g()`, `x43.a`, `lp.c` and `c24.b` nobody can tell what it does without tracing each call. I want the well-known equivalents: `getSystemWindowInsetLeft`/`Right`, `GravityCompat.apply`, `lp.gravity`, and `MathUtils.clamp`.

This is a renaming only. The truncating cast has to stay before the clamp so rounding does not change. The code comment still mentions `c24.b` and probably needs updating. Other files that use the same helpers probably need the same treatment, so they still need a look.

Tests should pin down:
- left and right inset subtraction when the child does not fit system windows;
- gravity placement in both LTR and RTL;
- clamping at 0 and at `offsetRange` for ratios outside the [0, 1] range.